After the grid has widened and then narrows again, for example on rotation back, the column grid layout manager keeps too many columns. Each new layout should choose the column count that suits the current width, fewer as well as more.

Right now `setSpanCount` is overridden so that `columnCount` follows the last applied span. A comment says later recomputes then start from that count and search only upward. So once a 1000 px width pushes the grid to 6 columns, a later 700 px width can't bring it down to 4. The search starts at 6 and never looks below it. The stored base should be the count the caller gave, not whatever was applied last.

My fix is to set `columnCount` once in the constructor from `spanCount` and drop the `setSpanCount` override. That way every recompute starts from the caller's base. I prefer this to making the search walk downward as well, because the recompute logic stays as it is. I still need to check that nothing else relies on `columnCount` tracking `setSpanCount` calls from outside. For the test, I want the view laid out at 700 px and reattached after the 1000 px case, with the expected span dropping from 6 to 4.